The program screen no longer builds against the current project code. Its category bar asks each program category for accessors that the category model does not provide. Its string lookups call short, unclear entry points instead of the string-resource helper. The composable lambdas it passes to the content setter, the pull-to-refresh wrapper and the lazy list item builder are not accepted as the function types those calls expect. The screen should compile again, and it should keep working as it does now: the same category highlighting, the same empty-list message, and the same refresh and list content.

The screen builds its content from three composable lambdas. The first is a root lambda handed to the compose view's `setContent`. The second is a refresh-content lambda handed to `SwipeRefreshKt.SwipeRefresh`. The third is an item renderer handed to `LazyListScope.items$default`. Each comes straight from `ComposableLambdaKt.composableLambdaInstance` or `composableLambda` with no cast. From Java, the compiler does not treat that returned object as the `Function2` or `Function4` those parameters expect, so each call site fails to type-check. The root content and refresh content take a composer and a changed-flags int, which makes them two-argument functions. The item renderer takes the lazy item scope, the index, the composer and flags, which makes it a four-argument function.

The category bar loops over `getCategories()`. For each category it reads a display name and an id, and it compares that id with the id of `getCurrentCategory()` to decide whether the item is highlighted. It calls `getName()` and `getId()`. The category model probably exposes these values as `getTitle()` and `getCategoryId()` now, and other screens are being moved to that model's current names too. I need to change the comparison as well as the displayed values. If the highlight check used a different accessor from the one the items read, no item would ever match. The null guard on the current category has to stay: when nothing is selected the comparison is against null and nothing is highlighted.

The empty-state text calls `StringResources_androidKt.a` for the plain lookup and `.b` for the format lookup with arguments. These names are unclear and do not match the string-resource helper the rest of the code is switching to, as the contact screen does. Both become `stringResource`, and the overload is chosen by the argument list. The nested call stays nested: the type label is resolved first and passed into the format array. The composer and the flag values, 0 for the inner call and 64 for the outer, stay as they are.

For the lambdas I could write a small adapter, or change what `ScreenContent`, `RefreshContent` and `ItemsRenderer` implement, but those classes already implement the right invoke shape. An explicit cast to `Function2` or `Function4` at the call site is the smallest fix, and it matches how the career and contact screens are being fixed. It needs a `Function4` import next to the existing `Function0` to `Function3` imports. The group keys -1035535054, 500670737 and -1485795897 must stay exactly the same, because the composer matches groups by key across recompositions. The other arguments and flags, such as 805306368 and 508 for SwipeRefresh and 6 for items, are not touched.

One edge case stays as it is. The item count comes from `getCurrentList().size()` at the time the list is built, and items are fetched by index. If the list is swapped for a shorter one in between, a lookup can go out of range. I am not changing that here, and it may deserve separate attention.

A test should check several things. With a known current category, exactly that category's item is marked selected, and with none set, no item is. The empty state shows the formatted message with the program-items label filled in. The refresh indicator follows `isRefreshing()`. The list shows one row per entry in the current list. Beyond that, the module compiling is the main check, and I still need to look at the other screens that use the same category model.